The Facebook web screen in the news app does not build or run cleanly against the regular support library. It calls helpers with unclear short names for the refresh spinner and its alert dialogs. The Up-arrow check asks the wrong question of the utils helper. The Back key also fails if the web view is missing. I want the screen to use the real support APIs, so that the refresh indicator shows and hides, the offline and location dialogs appear, and Back behaves. I also want it to run under the new Robolectric tests so that its behaviour can be checked.

This activity drives its refresh indicator and dialogs through classes with short, unclear names. showLoadingIndicator calls android.support.v4.view.g.b on refreshItem, and the page-finished path calls g.a. The location-permission rationale and the "No Internet connection" dialog are built with android.support.v7.app.c.a_2 and single-letter methods: a, b and c, where c appears to produce the dialog. Nothing about those names ties them to a documented API, so the screen cannot be compiled or exercised against the normal support library. It is also unreadable: a reader has to guess which b sets the message and which sets a button.

The intent is clear from the surrounding code. Starting a page expands the refresh item's action view, and finishing it collapses the view, so I map these onto MenuItemCompat.expandActionView and collapseActionView. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its "Retry" and "Cancel" labels and its existing listeners. The rationale dialog uses the framework ok and cancel strings for its buttons, because the current chain passes only listeners. I keep the calls fully qualified, as the file already does, rather than reworking imports across the file.

Two smaller behaviours need fixing. onKeyDown calls webView.canGoBack() unconditionally, so a Back press before the web view exists, or after it is gone, throws. Adding a null check lets the key fall through to the activity's default handling. isParentReachable currently returns utils.isEnabled(this, "material"). That answers whether a feature is on, not whether the parent screen is reachable, and it feeds setDisplayHomeAsUpEnabled in AndromoActivity.onCreate. It should ask utils whether the parent is reachable; I still need to check that the utils helper offers that query with this signature.

The tests run the activity the way the launcher does, under Robolectric. They should pin down several things: the action bar title reads "Facebook" and the start page loads; onPageStarted leaves refreshItem's action view expanded and onPageFinished collapses it; clicking the refresh menu item reloads the last real page rather than about:blank; and Back steps through web history before leaving. The offline dialog is worth asserting through the shown AlertDialog's title and buttons. Since the base class and tests arrive together with this, both have to agree on names like refreshItem and webView being reachable from the test package.